The scrollable item list lays out its last item in each row past the container's inner width. That item is partly clipped or runs off the edge. Each row should hold only items that fit entirely inside the inner width, and the rest should wrap to the next row.

Cells are placed at steps of 18, and the wrap test runs after each cell is added. It compares x + 18, the next cell's left edge, against innerWidth(). With an inner width of 100, cells land at x 0, 18, …, 90. The one at 90 is 16 wide, so it reaches 106 and spills over. The test checks where the next cell starts but not where it ends. I add the 16-pixel cell width to the comparison, so the test becomes x + 18 + 16 greater than innerWidth(). Rows then hold x 0 through 72, the last right edge is 88, and the next row still starts 18 lower. I update the comment's worked example to match.

Padding the inner width or clamping positions would hide the problem rather than fix it. The first cell of each row is still placed at x 0 with no check. So if innerWidth() is below 34, every row holds a single cell that may still overflow. A test should use width 100 and check three things: cells sit at 0 through 72, the next one wraps to a new row, and no cell's right edge passes innerWidth().